The customer and team exports are downloads that should produce Excel workbooks. Our tests of them still only open the download and search its raw body for a name, as if it were CSV text. That check would pass even if a plain text file came back. The tests also run as stand-alone export cases with no tie to the records the flows have just added. I want the tests to confirm that a real .xlsx workbook is saved and served as one. They should read its rows, check the header and which people appear, and run the export right after the add flows.

Today each export test repeats the same setup. It takes the URI from the shadowed DownloadManager.Request, opens an HttpURLConnection to it, copies the request headers across, and reads the body as a string. The customer test looks for "Daniel Lim" and checks that "Kevin Ong" is absent. The team test looks for "floor,floor@gem.example" and copies the content type into Downloads.type. None of this checks that the body is a spreadsheet. The destination file name and the Content-Disposition are never checked either.

I want one shared helper on AppRun that both job tests can call. It takes the request and first asserts that the destination ends in ".xlsx". It then fetches the URI with the request's headers and asserts that the content type is exactly the spreadsheetml MIME type. It also asserts that Content-Disposition ends with .xlsx followed by a closing quote. Last, it parses the stream with fastexcel's ReadableWorkbook and returns the first sheet as a list of rows of cell text. fastexcel can hand back a null cell for a gap in a row, so I turn that into an empty string and keep the column positions stable for lookups such as rows.get(0).get(2). A reader library is better than unzipping the XML myself, because callers can then assert on columns, not on substrings. This probably needs fastexcel-reader added as a test dependency; that still needs a look.

Each test class keeps a private export helper for its own permission and DownloadManager steps, and that helper calls the shared one. The team helper takes the venue id, so the expected URL can match venue 2 after switching to "The Vault". Downloads.type is then set to the MIME constant instead of being read from the connection. The tests should pin down the "Name" header cell. In the customer sheet, the Name column should hold Daniel Lim and Nadia Ismail but not Kevin Ong. The team sheet should be read after the add flow.